The identity-picker activity, where users choose between normal, preparing, pregnancy and mother modes, is indented with four spaces. The formatting convention we want across the codebase is tab indentation. The mismatch makes the file noisy to diff and review next to tab-indented neighbours, and invites accidental reformatting in unrelated edits. Please bring this class in line with tab indentation. Nothing about its behaviour should change: it should still store the pending intent, set the chosen identity mode, open the next screen or home, and finish.

This class is small. A static nextIntent holds where to go after the user picks an identity. enterActivity stores that intent and launches the activity as a new task with a "mode" extra. onCreate sets the title to "选择身份" and wires the four identity views to this listener. onClick resolves the mode from the clicked view id through ModeChangePresenter.modeOf and passes it to setIdentifyModelValue on the CalendarRouterMainStub created by ProtocolInterpreter. It then starts nextIntent and clears it, or falls back to HomeActivity.getHomeIntent(), and finishes. All of it is indented with four spaces, and that is the only problem here.

I am converting each level of indentation to a tab, so one level becomes one tab, two become two, and the wrapped continuation of the setIdentifyModelValue chain becomes four tabs. I am not touching tokens, statement order, or the blank lines between members. I could also tidy other things I notice, such as the mutable static nextIntent, which can outlive the activity or be overwritten if enterActivity runs twice. Mixing a behavioural fix into a whitespace-only change would make the change harder to review and would hide it in an indentation diff, so I am leaving logic alone.

The edge cases are about the whitespace itself. The string literal and the comment header must stay byte-identical apart from leading whitespace. The continuation line has to keep its extra indent relative to the statement, so the chained call still reads as a continuation. I also need to make sure no trailing spaces or stray space/tab mixes are left behind. Other files probably get the same treatment. If the project has an editor or formatter configuration that still says spaces, it needs a look; otherwise the next auto-format would undo this.

There is no behaviour to test. The useful check is that the compiled output is unchanged and that a whitespace-insensitive comparison of the file shows no differences. Existing tests or a manual pass through the identity selection should behave exactly as before: tapping an identity applies the mode, opens the pending screen or home, and closes the picker.